The composable bodies in the components package, ColumnTextContent and TextFieldWrapper, declare locals with types more specific than the APIs they call: a FillElement for the fill modifier and a PersistentCompositionLocalMap for the composer's local map. These declared types should be relaxed to the general Modifier and CompositionLocalMap types, so that the bodies stop depending on those concrete classes and keep compiling against the Compose version in use.

In ColumnTextContent, the fill modifier from A0_2.a is stored as a FillElement, and composer.y() is stored as a PersistentCompositionLocalMap. These values are only passed on. The modifier goes to androidx.compose.ui.k_2.c, which materializes it into a Modifier. The local map is probably only handed to node setup. Naming the concrete classes ties the code to implementation types that may not be public or may not match, which is probably why this fails to build. The fix is to declare them as Modifier and CompositionLocalMap, drop the FillElement import, and swap the PersistentCompositionLocalMap import for CompositionLocalMap.

I am making the same change in TextFieldWrapper: both local maps and the fillElement that goes to d2.b, whose Material Text wrapper takes a plain Modifier. I am not casting, because nothing reads members of the specific types. Other call sites that still name FillElement or PersistentCompositionLocalMap need a look. A compile check is the main test. It should also confirm that composer.y() and A0_2.a still assign to the wider types.